The change-password screen applies its six-character minimum to the current password rather than the new one. A short new password gets through the check, and an empty current-password field is refused with the "at least" message. The minimum should apply to the new password.

In ChangePassword, the validation first checks that the two new entries match. It then tests oPass.length()<6, and oPass is the current-password field. This is the wrong field. A user whose new password is five characters passes the length check, and the request goes out with a password the rule should reject. The comment above the check and the class doc both describe this wrong behaviour, so the doc needs to say "new password" as well.

The fix is to test nPass instead. It should keep the same goodData=false, log and passwordatleast toast, so the flow and messages do not change. The boundary is strict: six characters pass and five fail. Two further questions need a look. Should an empty current password get its own check? Should the toasts still stack when both the mismatch and the length checks fail? A test should cover three cases. A five-character matching new password with a valid current password gives the "at least" toast and sends no request. Six characters is accepted. A short current password no longer triggers the length toast.